When the verification SMS puts the code first, as in "123456是您的验证码", the login screen auto-fills only part of it, such as the code without its leading digit. Users then have to correct it by hand. Separately, after the login screen is closed, the "get SMS" button's countdown keeps running and keeps changing the button text. The full code should be filled in wherever it sits in the message, and closing the screen should stop the countdown.

TextUtil.extractLongNumber matches the whole text against ".+?(\d{4,})(.+?)?". The leading ".+?" needs at least one character. When the SMS starts with the code, that character is the first digit, so the captured group loses it. A five- or six-digit code comes back one digit short, and a four-digit code at the start fails to match at all. Making the prefix ".*?" lets the prefix be empty and keeps the rest of the pattern as it is, so codes placed mid-message are still found the same way.

The countdown bug is one of ordering in CountdownButton.cancelCountdown. It sets counting to false before it checks "timer != null && isCounting()". That check probably reads the same flag, so it is always false and timer.cancel() never runs. Closing the screen, which probably ends up calling cancelCountdown (worth confirming in LoginActivity), therefore leaves the timer ticking. The fix is to cancel the timer while the flag is still set and clear it afterwards. I keep setEnabled(true) at the top.

I want one test for both bugs. It requests a code, puts a body in the fake SMS inbox that begins with that code, and sends a change notification for the inbox URI. It then asserts that the SMS code field holds the whole code. Next it records the button text, runs the activity through pause, stop and destroy, and advances the main looper by 31 seconds. It asserts the button text has not changed, which shows the countdown stopped.